The shared ad base library has renamed its core types: the native ad base class, vendor config, native ad container, logger, and the impression and click notification methods. The MoPub native ad wrapper still refers to the old names, so it no longer builds against the base library. Please bring it in line with the renamed API. It should behave exactly as before: MoPub impressions and clicks still reach the base notifications, the required-views rule stays the same, and releasing still destroys the MoPub SDK objects. Until this is done, MoPub native ads cannot ship.

Today MopubNativeAd extends AcbNativeAd and takes an AcbVendorConfig in its constructor. Its container hooks, isMissingRequiredViews and registerContainer, take an AcbNativeAdContainer. It logs through AcbLog. In the MoPubNativeEventListener it installs, it calls notifyAdImpression and notifyAdClicked. The base library now exposes NativeAd, VendorConfig, ContainerView.NativeAdContainer and Logger. The base NativeAd calls notifyClicked itself, so the notification names have changed too, and I expect notifyImpression to be the counterpart. None of the old names resolve any more, so this is a compile break, not a behaviour problem. The sibling MopubNativeAdapter and the AdMob ad are being moved to the same names.

The awkward part is the name clash. The class already imports MoPub's com.mopub.nativeads.NativeAd. It uses that type for its field, its constructor parameter and NativeAd.MoPubNativeEventListener. The new base class is also called NativeAd. I could import the base class and fully qualify every MoPub use, but MoPub's type appears far more often in the body. So I keep the MoPub import and write the superclass once as net.vallara.ads.base.NativeAd. Nothing else in the file has to know about the base type by its short name. The icon and primary view classes keep their Acb names, so those imports stay as they are.

release() is currently protected. I'm making it public, because the base release is probably public now; that still needs a look. Java lets an override widen visibility but not narrow it, so a protected override would fail against a public base. The body stays the same: super.release() first, then the MoPub NativeAd is destroyed. The registerContainer override still calls super.registerContainer and then returns early when isReleased() is true, which skips SDK preparation. isMissingRequiredViews keeps its rule. The ad-choice, corner and title views are all required, and at least one of the icon or primary view must be present. Only the parameter type changes. The log tag string "AcbMopubNativeAd" stays unchanged, because changing it would break anyone filtering logs by it.

The first thing to pin down is that the module compiles against the renamed base. Beyond that, a test should check that a MoPub onImpression reaches the base impression notification and onClick reaches the click notification. isMissingRequiredViews should return true when the icon and primary views are both missing, and false when every required view is present. After release(), registerContainer should not prepare the MoPub ad, and the MoPub NativeAd should be destroyed.